The static factory methods that hand back objects from FeatureFactory guard their results with a generic Providers.checkNotNull. That check does not say that the null came from a provides-style factory call. These helpers should use Dagger's own null check for provided values, so that a failure points clearly at the factory that returned null.

Today StateFactory.create passes the NavigateToPointConfig built by FeatureFactory.createNavigateToPointConfig through Providers.checkNotNull, and many sibling factories do the same. The guard works, but it is a general-purpose check. A null coming back from a factory method gets reported like any other null, so it is harder to trace. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case, and it probably produces a message saying that a provides method returned null. I'll use that instead of writing a custom message at every call site.

The fix in each file is to import dagger.internal.Preconditions and swap the call; the return type and arguments stay as they are. Javadoc and comments that name Providers.checkNotNull need updating too, so they don't go stale. The same swap has to reach every other ObjectProvider factory that uses the old helper. A test should confirm that a non-null result comes back unchanged and that a null from FeatureFactory still throws a NullPointerException.